The test helpers in these Robolectric-style tests press buttons by calling performClick() directly on views. That skips the real touch path a user goes through, so the tests may pass where a real tap would behave differently. Clicks in tests should go through a single shared way of tapping that acts like a genuine user touch.

Right now HomeHost.runApp presses the agreement dialog's tvRight button with performClick(). The tab-clicking helper does the same once its recursive find over the decor view locates a view. performClick() calls the click listener straight away. It never dispatches touch events, so anything that depends on the touch pipeline is never exercised, such as touch listeners, pressed state, or a view that swallows touches. Other helpers and tests, including MineHost, JobSteps, StartTest, StartRun and CommunityTest, repeat the same pattern.

I want one shared AppHost.tap(view) that every call site uses in place of performClick(). That keeps the touch simulation in a single place instead of scattered across files. Here, only the two call sites change. The view lookup stays as it is, and so does the settle() afterwards. The tap helper probably has to cope with views that are not laid out yet or that have a zero size. The existing flows, such as agreeing on the splash screen and then reaching MainActivity, should still pass when driven by real taps.